The upcoming-appointments observer no longer compiles, because the names it uses no longer match the fragment and its view binding. The fragment's appointment type property was renamed, the error layout's root and handler setter were renamed, and the progress bar became a plain view. Point the observer at the current names so the screen builds again and keeps behaving exactly as it does now.

Right now the observer reads `appointmentType` from the fragment, sets visibility on `errorLayout.rootLayout`, passes the error handler through `errorLayout.setErrorHandler`, and toggles `progressBar.root`. The fragment and binding have moved on: the type property is now `type`, the included error layout exposes `root` and a `setHandler` method, and the progress bar is a direct view with no `root` of its own. The fix is only renaming. I want no change to behaviour. The "past" check stays case-insensitive. An empty past list still shows the empty-state text. A null handler from `contentIfNotHandled` is still passed through, and the error layout is still shown when it is null. The progress bar still follows the peeked Boolean on every delivery.

The sibling observers (profile, both jalmedex ones) are being moved to `setHandler`, `root`/`container` and, in the jalmedex ones, a direct `progressBar` in the same way. I'll match that convention rather than add adapter methods to the old names. Other callers of the renamed fragment property probably still need a look. A test should confirm that "past" in any case picks the past branch. It should also confirm the error layout becomes visible while `mainGroup` hides, and that progress visibility tracks true and false.